DefaultNetworkErrorView looks up the retry button with findViewById and uses the result as if it can never be missing. That platform result is nullable, so the code is unclear and fragile under stricter nullability. The contract should be stated explicitly: the button must exist, and if it is missing the view should fail loudly.

In setOnRetryListener and in the constructor path that applies the pub app module's networkErrorViewDrawableResId, DefaultNetworkErrorView calls findViewById<ImageButton>(ResIds.btn_retry) and then uses the result directly, through let or setImageResource. The comment already says there is no null check on purpose, because btn_retry must exist in the network error layout. With the nullable return type, that intent is only implied. The same cleanup is happening in OfwDetailActivity and OfwListActivity, where btn_back lookups get !!. This file should match them.

I'll add a not-null assertion at both lookups. I'm not using ?. because that would silently skip attaching the retry listener or the drawable, which hides a broken layout. Behaviour stays the same when the button exists. If it is missing, the code throws right away at the lookup. The only thing worth testing is that inflating the view and setting a retry listener still wires the click to onRetry.